In the purchase records picture list, paging breaks easily. If the server sends an empty reply, the list gets stuck. Scrolling to the bottom no longer loads more, and pulling to refresh only closes the header. Scrolling while offline, or getting an error message back, silently skips pages, so the next successful load asks for the wrong page. After a first-page refresh, the screen can keep showing old entries. Every reply should end the load cleanly, the page number should stay accurate, and the list should match its data.

Today `loadingNext` sets `isRefresh` only when `hasInternet()` is true, but it increments `pageNum` every time. The offline scroll listener can keep calling it, so each call moves the page forward without any successful fetch. In the reply handler's else branch, an empty `result` only dismisses the progress dialog. `isRefresh` stays true, which, as the existing comment says, blocks later scroll loads and makes later pulls only close the header. The footer is also left in Loading. A reply with result 0 shows a toast, but the page that was never loaded still counts as consumed.

I'm moving `pageNum++` inside the network check, next to `isRefresh = true`, and keeping it before `exeRequest`, because `doInBackground` reads it for the "page" parameter. In the reply branch, I clear `isRefresh` and set the footer to Idle before looking at the reply at all, so every outcome releases the lock. Then, on an empty result or on result 0, I undo the advance with `pageNum--`, guarded by `pageNum > 1` so it never goes below the first page. I chose to roll back on failure rather than advance only on success because the request itself needs the new value up front.

When `pageNum == 1`, `mMyBuyPics` is cleared, and I call `notifyDataSetChanged` right away. That way the view doesn't keep showing cleared rows if the later code probably doesn't notify in every case. A test should check four things: after an empty reply, a scroll load is allowed again; offline scrolls leave `pageNum` unchanged; a result-0 reply on page 3 sets it back to 2; and a failure on page 1 keeps it at 1.